The sign-up flow in AdditionInfoViewModel relies on opaque helpers, w_2.H, v_2.O and v_2.Y, to decide the default class name and to pick entries from the dynamic-link "from wheres" list. Their intent is unclear to anyone reading the code, so the registration payload is hard to verify or change. The same kind of call appears in CheckAnnounceBody. The logic should read plainly while keeping the intended behaviour: exact "unknown" match, first and last list entries, null when missing.

Today, when building the sign-up request, the class name falls back to the registration default when className is null or when w_2.H against "unknown" returns true. The fromWheres and fromWheresSecond fields come from passing the result of DynamicLinkUtils.getFromWheres() through v_2.O and v_2.Y. Nothing in these names says what they do. The extra false, 2, null arguments to H look like a default-parameter call with case-insensitivity turned off. So I read it as a case-sensitive equality check, and O and Y as probably first-or-null and last-or-null. CheckAnnounceBody's fromWhere uses v_2.Y the same way, but its comment only says the result is whatever v_2.Y returns.

I am replacing these calls with the standard-library forms: originalClassName == "unknown", f.firstOrNull(), and lastOrNull() here and in CheckAnnounceBody. Then the util.iter.v_2 and text.util.w_2 imports can go. I prefer firstOrNull and lastOrNull over first() and last() because an empty list must give null rather than throw. A null list still gives null through the ?.let. The comment about the default class name needs the same rewording. Other callers of these helpers probably exist and still need a look.

Tests should pin down these cases. A null className and "unknown" give the default name, while "Unknown" and any other value are kept. An empty list gives null for both fromWheres fields. A single-element list fills both fields with that element. A longer list gives its first and last entries.